In the auction order list, tapping the operate button (pay, confirm receipt, redeem) or the cancel-order button no longer does anything. The buttons must respond again so users can act on their orders.

The child-click handler in AuctionOrderFragment switches on view.id. It matches R.id.operateTV for the state-based action: 0 goes to payment, 4 confirms receipt, 7 goes to the redeem process and 5 to redeem. It matches R.id.cancelTV for cancelling an unpaid order after the dialog is confirmed. The order item layout probably now uses generic button ids bt_1 and bt_3. If so, the old ids never match and taps fall through silently. The fix is to match on R.id.bt_3 for the operate action and R.id.bt_1 for cancel, and leave the state logic untouched.

I still need to check that the adapter registers bt_1 and bt_3 through addOnClickListener, or its equivalent, because otherwise the listener never fires. I also need to check that bt_2, if it exists, is either handled or deliberately ignored. A test should tap each button and confirm that cancel only acts when state is 0.